The points-shop address screen, like many other screens in the app, calls the backend over plain HTTP for address details, the region list and the points exchange. These calls should go over HTTPS. The backend is expected to be reached that way, and newer Android releases may refuse cleartext requests, which would break address loading and exchanges.

In JiFenShopAdressActivity, each request hardcodes its full URL as an "http://" literal passed to f_asy.post. There are three: addressdetail, index/area and user/exchange. The parameters come from W_RequestParams or an empty RequestParams, and the boolean argument is false in all three. The same hardcoded pattern repeats across other activities, such as the address edit, account, join-us, trip, deposit and password screens, and they use several different host strings. So the scheme has to change at every call site, not in one place.

The repetition suggests pulling a shared base URL constant into one place. But the hosts differ between screens, so that would be a wider refactor. For now I only change the scheme to "https://". I keep the doubled slash before "api", the parameters and the flags exactly as they are, so the server sees the same paths. A test should check that these three calls go out over HTTPS to the same paths, and that address loading, the region picker and the exchange still parse responses normally. I still need to look for any remaining "http://" literals and at the network security config.